The domain entity fields in the app often don't describe what they hold. A payment card's price sits in `cost`, its title in `cardType`, its pay link in `linkPay`, and its attachment in `imageUrl`/`imageExist` even when it isn't an image. Report, bulletin and chat entities have worse cases: a date stored in `referenceNo`, a price in `title`, an id in `imagePath`. This makes the mappers and UI code hard to read and easy to get wrong. I want the entity fields named for the data they carry, in line with the API models, with no change to mapped values.

The payment card mappers build a `PaymentCard` from either a `RentPaymentCard` or an `AllPaymentCard`. Values pass through almost unchanged: price and whole price are formatted with `spacer()`, the title is fixed to "اجاره ماه" for rent cards or comes from `getCardTitle` otherwise, and the attachment flag is true unless the URL is null, empty or the literal "null". The trouble is only in the target names. `cost`, `cardType`, `imageUrl`, `imageExist` and `wholeCost` don't match the source fields, so a reader has to translate at every use site.

I'm renaming the `PaymentCard` properties to follow the data (`cardId`, `amount`, `name`, `paymentUrl`, `attachmentUrl`, `hasAttachment`, `wholePrice`). I'm not adding a separate view model or keeping aliases, because these mappers are the one place the translation happens. I'm also reading `isPaid` as a property instead of calling `isPaid()`, so it has to match how `AllPaymentCard` exposes it. The same renaming goes through the Report, Bulletin and Chat entities and their mappers, where some old names were plainly wrong. `ImageMessage` and `AudioMessage` also move to a shared `path` argument.

The entity declarations themselves, and every adapter, view holder or binding expression that reads the old names, still need a look and must move together or the build breaks. Tests should check that each mapper copies values unchanged. They should confirm `spacer()` is applied to price and whole price, that `hasAttachment` is false for null, "" and "null", that rent cards get the fixed name, null from/to dates and `isPayable` true, and that all-cards get a null payment date.